Several packet type IDs and block entity registrations spell out the mod namespace as the hardcoded string "mineferriswheel" instead of using the mod's own ID constant. We want a single source of truth for the namespace, so renaming it or editing it can't leave some identifiers silently out of sync.

Right now MessageSyncScanBox builds its payload TYPE from the literal "mineferriswheel" with "sync_scan_box". The same pattern repeats across the message classes (sync_parent, storyboard, sync_core, open_gondola, sync_mover, gondola params, and others). It also appears in MineFerrisWheel's block entity registrations, where a doc comment even notes that the literal equals MODID. Nothing is broken today, but every copy is a place that can drift from the constant. I'll replace each literal with MineFerrisWheel.MODID. Message classes that lack it need the import. Inside MineFerrisWheel, plain MODID works, and I'll drop the now-redundant part of the comment.

Path strings stay exactly as they are, and MODID should hold the same value. That way the resulting IDs, and so network channels and saved block entity types, should be unchanged. I'll grep for any remaining "mineferriswheel" literals, because more files probably carry them. A useful test asserts that each TYPE's ID namespace equals MODID and that its path matches the old string.